On the info screen, when the user must accept the disclaimer and hasn't ticked the box, tapping accept does nothing at all. There is no hint and no movement, so the button looks broken. Instead, the screen should scroll to the disclaimer checkbox, show a short hint and stay open. Once the box is ticked, or when no approval is needed, accept should still close the screen with an OK result. The screen should also be set up like the sanctions screen, on the standard activity base.

Today the accept listener in InfoActivity checks `needApprove` together with `binding.disclaimerCheck.isChecked`. When approval is needed and the box is clear, it just returns, so no result is set and nothing tells the user why. In every other case it sets RESULT_OK with an empty Intent and finishes. The activity extends ActivityHost, calls `AppLog.setupActivity`, and finds required children through `d_2.n`, whose purpose is unclear. SanctionsActivity is moving to AppCompatActivity, `AppLog.init` and plain `view.findViewById`, and I want this screen to match it. That also means importing InfoBinding from the app's own databinding package.

For the accept button I want to reuse the shared ClickListenerAdapter rather than grow the inline lambda. The proximity network screen already routes its clicks through that adapter. The behaviour I need is: scroll to the checkbox, show a hint, otherwise return OK and finish. That logic belongs in the adapter's case 6, which receives the activity and the approval flag. I pass the flag in a `Ref.BooleanRef` so the adapter reads the same holder the activity set. I still need to check that case 6 really does the scroll, the hint, and the OK-with-Intent finish. I also need to check that it reads `disclaimerCheck` through `binding`, which is a lateinit and must be assigned before any tap. The cancel button stays inline and still returns RESULT_CANCELED with an Intent.

A test should cover four cases. First, with approval needed and the box unchecked, tapping accept leaves the activity running with no result set and the checkbox scrolled into view. Second, with the box checked, accept gives RESULT_OK and the activity finishes. Third, with no approval needed, accept gives RESULT_OK straight away. Fourth, cancel still gives RESULT_CANCELED.